Nearly every stub-backed test signs a user in by copying the same two steps: register with a fixed password, then save the tokens through LoginResponseHandler. That duplication is noisy and easy to let drift. Each test should instead get a signed-in user from the shared test backend in one short call.

Right now ChatViewModelTest's signIn calls client.authService.register with a UserRegistrationRequest for "chef@example.com" and "secret-123". It takes body()!!.data and hands it to LoginResponseHandler(client).save. It then uses auth.user.id to add two stub recipes. ConversationSocketTest, RecipeDataTest, ProfileAndAvoidanceTest, StatisticsCacheTest, the cooking-plan tests and the editor tests repeat the same pair of steps, some with a different email.

I'm putting a suspend signUp(client, email) on StubBackend that registers, saves the tokens and returns the AuthResponse. It lives there, not in each test, because every test already holds a backend and the password never varies. The caller passes its own ApiClient so the tokens land where that test expects. Returning the AuthResponse keeps auth.user.id available for seeding recipes.

ChatViewModelTest then drops its UserRegistrationRequest import. Behaviour should be unchanged, so the existing chat tests passing is the check. I also need to look over the files I haven't reached yet for the same pattern.